The rental plan detail dialog can crash when it reads its optional-price list from its arguments. It fails when the arguments come back as a plain Parcelable array, for example after the dialog's bundle has been written to a parcel and read back. The dialog should open reliably and show every option row. If no list was passed, it should show none.

Today the code fetches the array with the typed getter on API 33 and later, and with the untyped getter before that. It then casts the result straight to OptionPrice[] and replaces null with an empty array. The cast is the fault. An array rebuilt from a parcel has the runtime type Parcelable[], even when every element is an OptionPrice. Casting the array object itself therefore throws ClassCastException. It only works while the bundle still holds the exact array that was put into it.

I will keep the fetched value as Parcelable[] and build a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, OptionPrice[].class). That copies each element into a new OptionPrice[] and checks each element's type as it goes. Casting elements one at a time in a loop would also work, but copyOf is shorter and also fails if a foreign element ever shows up, with ArrayStoreException rather than ClassCastException. A null array still becomes an empty array, so no rows are drawn. The Arrays import is needed. A test should pass the arguments through a Parcel round trip and check that all option rows appear. A second test should check that a missing key yields none, on both sides of the API 33 branch if possible.